On the privacy settings screen, turning the consent switches and then going back does not store the choices on the account. Reopening the screen shows the old settings. Leaving the screen should save any changed consents to the account first, so the choices persist.

Today PrivacySettingsFragment binds the view model and observes its events, including saveErrorEvent. Nothing runs when the user presses back, so the switch states are simply dropped. The view model has a way to apply a saved reply, AccountResponseHandler, which emits signUpEvent on success and error events otherwise. What it lacks is a call that sends the chosen settings. I'll add saveSettings(PrivacyInfo) on AccountPolicyViewModel. It sets isLoading, calls updateAnalyticMarketingSettings, and hands the reply to that handler. That way the existing signUpEvent path does the actual navigation away once the save succeeds. I could instead save on every switch toggle, but that would fire a request per tap.

In the fragment I'll register a back-pressed callback tied to viewLifecycleOwner. It builds a PrivacyInfo from the four switches. If currentSettings is still null, because the fetch hasn't finished, or nothing changed, it disables itself and re-dispatches back. Otherwise it calls saveSettings. The loading dialog should use showNow so it is attached at once. The test should toggle every consent, press back, check analyticsOptIn and twilightUpdateOptIn on the server, and confirm the switches show the chosen values on reopen.